The JSON parsing code for the gift list reads poorly. The top-level response object is named `childJson` even though it is the root of the response, and each parsed gift is held in a variable called `data1`, right next to a separate `data` variable for the "data" object. Other response parsers in the project (discounts, orders, prop orders) share the same naming habits. I want the local names to say what they hold, so the parsers are easier to read and review, with no change at all to parsing behaviour or to the results callers get.

Right now `GameGiftList.format` builds a `JSONObject` from the whole response string and calls it `childJson`. It reads "code" and "msg" from it, and takes the "data" object only when the key exists and `optJSONObject("data")` is non-null. Inside the loop over the list array, each entry becomes a `GameGiftList` named `data1`, gets its fields set from keys such as "Instructions", "starttime" and "gift_status", and is added to `itemData`. The trouble is only with the names. `childJson` is not a child of anything, and `data1` reads like a second copy of `data` when it is really one gift.

I'm renaming `childJson` to `root` and `data1` to `gift`. That keeps them short and makes each one describe its role. I'm deliberately not restructuring anything. The redundant `has("data")` check next to the non-null test stays, and so does the `data != null` guard on `total`. No helper gets pulled out for the repeated code/msg/data handling, although the sibling parsers clearly share that shape. Folding them into a shared helper would change more than naming and would make a pure rename harder to verify. Every JSON key string stays the same, including the capital-I "Instructions".

The same cleanup goes through the sibling parsers so the project reads consistently. In `GameDiscountList` the item becomes `discount`. In `OrderList`, `newResult` becomes `parsedOrders`, `jObject` becomes `orderJson`, `mGoods` becomes `goodsList` and the goods entry becomes `goodsJson`. `GamePropOrder` gets `root`, `time` in place of `timer`, and a clearer name for its pay item. Any other files that use the same `childJson`/`data1` pattern probably want the same treatment and still need a look. Because these are all local variables, no caller or signature changes.

There are no edge cases to reason about beyond making sure no rename shadows or collides with an existing local. `gift` and `root` are both new names inside `format`. A test should fix the existing behaviour. It should check that a response with a "data" object yields `total` and the gifts with every field mapped, including "Instructions" and a missing "gift_status" reading as 0. It should also check that a response without "data" gives a result carrying only code and message. The same assertions should pass before and after the rename.